The calendar screens need three shared helpers that they lack today. One steps through a Kotlin int progression by a given step, one runs a progression backwards, and one draws a header's previous/next arrow with an accessible description and a tap action. Java callers have no single entry point for these, so each screen would otherwise repeat the logic.

CalendarUtils is a final class of static Java helpers for the calendar, such as startNode. It has no way to step or reverse a Kotlin IntProgression. It also cannot draw the header arrows. I want the progression results as the project's IndexRange, because callers work with that type. I'll lean on RangesKt.step and RangesKt.reversed rather than recompute first, last and step by hand. The boundary rules are subtle, since step trims last to land on the stride and reversed swaps the ends and negates the step. Reusing Kotlin's logic keeps those rules exact. A test should pin the last value for a stride that doesn't divide the span, and a reversed empty progression.

For the arrow, the drawing belongs in Kotlin Compose code, so I'll add a CalendarUtilsViews file with arrowButton. The Java method only forwards to it. The Java signature keeps the composer and changed/defaults ints that callers pass. Every caller passes 0 for defaults, so I'll accept it and ignore it. I'll document that rather than guess what it should do.